The storage-full dialog asks for storage figures using a stream id taken from the fragment arguments, which says nothing about how much space downloads occupy. It should report storage based on the real size of downloaded content, consistent with the download dialog.

Right now StorageFullDialog reads a Long through util.ArgsHelper.getLongArg(context) before building its ComposeView and passes it to downloadRepo.getStorageInfo as a stream id. This input is wrong for the purpose. The dialog is about storage, and the figure it needs is how much the downloads take up, not which stream triggered the warning. The repo interface is gaining getStorageInfo(downloadsSize: Long), and DownloadDialog is moving to the same call, fed by DownloadUtil.getDownloadsSize. Making this dialog use that call too keeps both screens showing the same numbers.

So I compute downloadsSize from DownloadUtil.getDownloadsSize(requireContext()) in onCreateView and pass that value along. It is read once, before the view exists, though getStorageInfo itself is still called inside setContent during composition. I still need to check whether callers put an id in the arguments that is now unused. A test should check that getStorageInfo gets the downloads size, including zero when nothing is downloaded.